Download-finished handling for banner ads goes through more than one helper class, each with its own method name. At least one caller keys on the slot id, not the package name. Every download listener should report a finished download the same way, keyed by the app's package name, so that the later install can be matched to the ad.

Today AppDownloadTracker's TTAppDownloadListener, after reporting through AdEventReporter, calls AdDownloadFinishHelper.handleFinish from the adapter package with adInfo.pkgName. PtgDownloadListener does the same. DrawVideoAdImpl, however, imports a different AdDownloadFinishHelper from the download package and calls handleDownloadFinish with adInfo.slotId. Install tracking needs a package name, so a slot id can never match an installed app. I am consolidating on the single helper in the loader package, which keeps a map of pending package names and waits for the system to report the install. It exposes handleDownloadFinished(pkgName, adInfo), so every caller switches to that one entry point and passes pkgName.

In this class the guard stays as it is. finishReported is still set when adInfo is null, so a repeated finish callback is not reported again. Whether the helper copes with an empty pkgName still needs a look. A test should check three things: a second onDownloadFinished reports nothing more, the helper receives the package name and not the slot id, and a null adInfo skips the helper without a crash.